The banner ad's sequence request answers whichever show() is current when it arrives. If show() is called again before an earlier request comes back, the stale answer overwrites the shared state and drives the newer show's waterfall and listener. Separately, if the response body is cut off mid-read, no error reaches the listener at all. Stale answers should be ignored, and a truncated body should be reported the same way as a failed request.

OSETBanner keeps its waterfall state as instance fields: currentIndex, cycleCount, responseJson and the listener. Every show() overwrites them and then posts the sequence request. The callback doesn't know which show() it belongs to, so a late onResponse or onFailure from an earlier show still writes responseJson and reports through the listener that a newer show() has installed. Cancelling the earlier Call would be one fix, but the instance keeps no handle to it. Comparing responseJson would also be fragile. A per-show counter is simpler and matches what I'm doing in the splash, information, and full-video callbacks. I'll make a volatile showCount and have each show capture its own number. OkHttp invokes the callback off the main thread, so a plain int could be read stale; that's why it's volatile. When the number no longer matches, I'll close the response and return, so the connection is released.

The try in onResponse currently catches only parse errors, reported as S71000. An IOException thrown by body().string() escapes that, so the listener never hears about it. I'll catch it and route it through onFailure, which also applies the staleness check. Tests should cover two overlapping shows where the older response arrives last and is dropped, and a body that throws mid-read producing one error.